Upload retries can run without end because the retry count may not advance before the next attempt starts. Token responses with unexpected HTTP statuses are also left open, which can tie up connections. Retries should stop at the limit, and every response should be released.

In the failure branch, when `retry < RETRY_TIME - 1`, the code calls `startUpload()` and only then increments `retry`. If `startUpload()` fails synchronously and comes back into the same failure path, it probably reads the old `retry` value each time. The counter then never reaches the limit, and the reset, pause or requeue branch never runs. Incrementing before calling `startUpload()` fixes this for both synchronous and asynchronous re-entry, and it keeps the existing limit.

In the token request, the switch only handles codes 200, 401 and 403. Any other status falls out of the switch and the method returns null without closing the `response`, which likely holds the connection. I am adding a `default` case that calls `response.close()` and leaving the parsed cases as they are. Whether those cases always consume or close their body still needs a look. A test should check that a persistent failure triggers at most the permitted number of `startUpload` calls before the reset branch runs, and that a 500 token response is closed and yields null.